The mixtapes list has fallen out of step with the shared helpers it uses: the empty-response refresh, artist titles, network-type lookup and opening the detail screen now go through reworked APIs. Tapping a mixtape should open the detail screen with the item's key and the kind of list it came from, matching the news list. The mixtapes tab needs to build and behave as before: picking covers by network type, refreshing on empty results, and opening details.

Right now `onEmptyResponse` hides the loading circle and calls `setRefreshing(true)`. The bind code gets artist text from a static-style `EntityUtils.buildArtistTitles` and the network type from `App.Companion.getNetworkType()`. The click handler bundles the entity key and `getModel().getSource().getValue()` under `DetailedFragment`'s key and list arguments, then calls `FragmentNavigator.Companion.showFragment`. The shared pieces have moved on. `EntityUtils` is reached through its `INSTANCE`, and the detail screen reads `getItemKeyArg` and `getListContextArg`. The list context now comes from `getModel().getList().getListType()` rather than the source value, and `showFragment` is called directly on `FragmentNavigator`. `NewsFragment` is being moved to the same calls at the same time, so both lists keep handing the detail screen the same kind of context.

I'm following the current names rather than adding shims, because the other fragments use these call sites too. The network type now comes from `App.Companion.getCallback()`. That name is unclear for something returning a `NetworkType`, so I'll check it really returns the current connection type. The null check stays, so an unknown network still shows only the placeholder. The empty-response path now calls `setRefreshing2(true)`, and I want to confirm it does what `setRefreshing(true)` did. A test should check three things: tapping a mixtape opens `DETAILED_LIST` with the entity key and the list type, the cover view passes through, and an empty response hides the spinner and starts a refresh.